MenuEditorDialogFragment no longer compiles. AppLogger and RecyclerViewClickHandler have been moved to other packages, and AppLogger's exception-reporting method has a new name. The dialog should build against the current locations and API, and a failure while saving the edited menu should still be logged.

The fragment imports AppLogger from app.utils and RecyclerViewClickHandler from app.text.recycler. Both classes now live in different packages: AppLogger in app.viewer.util, and RecyclerViewClickHandler in d.g.b.e0.k, a package name whose meaning is unclear. On the save path, when the labels are serialized with MenuSerializer and written through AppUtils.saveMenuItems, the catch block calls AppLogger.getInstance().sendException(e). The relocated logger probably calls that operation logException. So I only need to fix the import paths and rename the one call.

I am not adding shims in the old packages and not keeping an alias for sendException. Other files are moving to the new locations too, and keeping two paths would leave a duplicate in the codebase. The catch block should keep swallowing the exception after logging it, so the dialog behaves as before. I still need to check that logException takes an Exception. A test should force saveMenuItems to throw and confirm the logger receives the exception and the dialog does not crash.